The viewing-history screen cannot page through its goods list or let users start and stop monitoring an item. Its view contract only reports whole, unpaged results. Views need paged answers tagged with their page number, plus collect and cancel-collect outcomes. Views that don't use these must keep compiling unchanged.

Today the View in GoodsViewHistoryContract gets list results only through the unpaged onGetGoodsListSuccess(result) and onGetGoodsListError(error), plus delete and clear callbacks. The presenter is gaining a getViewGoodsList(pageNo) that requests one page and must report which page the answer belongs to. Without that, a late answer for page 1 cannot be told apart from one for page 3. It also gains collectGoods and cancelCollectGoods, which need success and error callbacks carrying the itemId or the errorDesc.

I add these as View methods with empty default bodies rather than abstract ones. Every existing implementer would otherwise be forced to override them. Only views that page or offer monitoring should have to care. The activity then routes the unpaged callbacks to the paged form as page 1. The error arguments are nullable, because a network failure has no errorDesc. A test should check that the pageNo passed in comes back unchanged on both success and failure. It should also check that the collect callbacks return the same itemId.